The checkout and payment sheets only receive the subscription tier. They do not get the payment details that `/me` sends with the subscription: the contact name, the bank or wallet, and the account. Users paying for a plan need to see whom to contact and where to send money, so those details have to reach both sheets.

Today `CheckoutSheet` and `PaymentSheet` take a `SubscriptionInfo?`, which carries the tier and nothing else. The view model's `subscriptionFlow` is typed as `SubscriptionInfo?` as well. The observe job that follows `profileFlow` stores the bare info in `currentPlan`, so the `subscription.payment` object from `/me` is dropped before any UI sees it. I'll wrap the info together with the payment fields in a `SubscriptionDetails` in the planner UI package. Adding fields to `SubscriptionInfo` itself would be the other option, but that shared model probably has other users and parsers.

The observe job builds the wrapper from the repository's `paymentDetails`. If the payment object or any of its fields is missing, the value reads blank rather than null. `subscriptionFlow` and both sheet signatures switch types, and the now-unused `SubscriptionInfo` import here goes. Anywhere that reads `tierCode` keeps working through a passthrough getter. A test should check that a null or partial payment object gives blank strings while the tier stays the same.